The NormalModeActivity test only checks that a view tagged "state_bar" exists. It never checks that the bar has the expected colour. I want the test to pin down the state bar's actual background colour, so that a wrong colour or a missing style makes the test fail.

Right now the test builds NormalModeActivity with Robolectric and idles the looper. It then asserts that the "state_bar" and "back" views exist, and that the camera permission was requested with request code 16. A presence check on the state bar passes even if its background is wrong or unset. The base class ContentModuleTest now runs on BaseApplication instead of a plain Application plus a manual JaltalorPlatform.init. Because of that, start-up goes through the real module loading. The styling the activity picks up should then be realistic enough to assert on.

I'll fetch the view by its tag from the decor view. I'll cast its background to ColorDrawable and compare the colour with 0xFFFFE045, which needs imports for View and ColorDrawable. The cast also acts as a type guard, and the calls on the view and its background act as a null guard. If the view is missing, or its background isn't a plain colour drawable, the test fails rather than passing quietly. The other assertions stay as they are.